The applet fails when it opens the document grid (view mode 2). At that point no annotation controller or menu bar bean exists yet, so setup code dereferences null objects. Also, only the first image viewer reports errors back to the applet, so viewers built later fail silently. The grid view should open cleanly, and every viewer should surface its errors.

Right after starting m_LocalFileThread, the start-up path assigns stampURL and passwordStampURL on m_AnnotationController and calls setApplet on it. In the document grid (view mode 2) that controller probably is not created yet, so this throws. I plan to return early when the controller is null, placed after the file thread starts so local file handling still runs. I'll check that nothing later in that method is needed in grid mode. Building the controller eagerly would be the bigger alternative, but the grid has no use for it yet. The layout rebuild has the same kind of problem: it checks "Display Annotation" on m_MenuBarBean whenever isMenuBarPresent is true, so I'll also require the bean to be non-null.

The method that creates a new ResizableSelectionView never registers the applet as its ErrorListener. Start-up registers only the first viewer, so every later viewer's errors go nowhere. I'll register it right where the viewer is built. I should check that the first viewer doesn't end up registered twice. Tests should open view mode 2 with no controller and no menu bean and expect no exception, and should confirm that a rebuilt viewer passes its errors to the applet. The ThumbnailPanel row-offset change ships alongside this but is separate.